The impression listener declares no callbacks, so a caller that requests ad markup cannot be told the markup or a failure. Listeners should receive onMarkup with the markup and onMarkupFailure with the error. Separately, the ad unit's display type is read wrongly whenever the unit id and display type are not both present.

AdImpressionListener is an empty interface today. Anything that fetches markup for an impression has nothing to call back into. I give it onMarkup(String) and onMarkupFailure(Exception). That way the response callback can post either outcome to the main thread and the caller gets one answer. These are interface methods, so every implementer has to add both. Existing implementations still need a look.

While reading the parsing, I notice that displayTypeString is guarded by hasAdUnitId() rather than hasAdUnitDisplayType(). When a unit id is present without a display type, the code calls getAdUnitDisplayType() anyway and probably gets a default value. When a display type is present without a unit id, it yields null. I switch the guard to match the field it reads, like the neighbouring fields do. A test should pin both listener outcomes: markup delivered, and an HTTP error reaching onMarkupFailure. It should also check that a display type sent without an adUnitId still comes through.